In ActNewBBSReply, the local variable holding a reply's sender id is called mUid. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field and says little about what it holds. It should get a clear local name. Behaviour must not change.

When a reply row is bound, the code reads the logged-in user's id into uID and the reply's sender into mUid from bean.getSendCreate(). It then shows mBBSItemDel only when uID is non-empty and uID.equals(mUid). The name mUid is a problem. The m prefix is used for fields such as mBBSItemDel and mPullList, so a reader may look for a field that doesn't exist. "Uid" is also easy to confuse with uID, which is the other side of the comparison. Renaming it to senderID says whose id it is and removes the false hint that it is a field.

The rename must keep the order of the equality check. equals is still called on uID after the empty check, so a null sender still just hides the delete button. The Chinese ordering comments stay as they are. The same convention cleanup probably applies to other locals named with m in the project's activities. No test is needed beyond confirming the visibility logic is untouched.